The township model, like its sibling models, marks its JSON keys with an annotation of unclear origin (`c_2` from `o9`) instead of Gson's standard one. Readers cannot tell how fields map to JSON. The mapping should be clearly Gson-driven, with unchanged keys.

Today `Townships` annotates each constructor property (id, nameEn, nameMmUnicode, nameMmZawgyi, order, extra) with `@c_2("...")`, imported from `o9`. The name does not show that this is a serialized-name annotation or which library reads it. I want Gson's `SerializedName` here so the mapping is obvious, and I keep every key string exactly as it is. I also keep the use-site form: these properties carry no `@field:` target, unlike `PropertyCurrencyCode`. Because `SerializedName` applies only to fields and methods, Kotlin should probably still put it on the backing field, which is where Gson looks.

The same swap has to happen in the sibling models, and other unclear Gson types such as `m_2` become `JsonObject`. The Parcelable code does not change, apart from the `m_2` cast in `PropertySegmentListing`'s `createFromParcel` becoming `JsonObject?`. A test should parse JSON with these exact keys into `Townships`, check each field, and confirm that `order` stays null when it is absent.